When a pinyin search prefix is active in the brand search list, rows that don't match still appear, and because views are recycled they can show stale names or letter headers. Only matching rows should be visible, with letter headers shown only where the first letter changes.

In getView, when CheckBrandSecondActivity.pinyin is non-empty, the adapter fills in a row only if its pinyin starts with the prefix. It never touches visibility in that branch. A non-matching row keeps whatever the recycled convertView last held, so stale content shows up. The letter header has the same problem: its text is set when curr differs from next, but nothing hides it when they match, and nothing shows it again if it was hidden before. Since views are reused, every path has to set visibility explicitly.

I'll show holder.FullView for matching rows and set it to GONE otherwise. For the header, VISIBLE when curr != next and GONE when they're equal. Non-matching rows also hide the header, so a recycled header doesn't peek out. A hidden row still takes up a list position. Filtering the data itself would be cleaner, but getView already does the prefix check, so hiding keeps the change local. The empty-prefix branch stays as it is. A test should scroll a filtered list with recycled views and check that no stale row or header shows, and that headers appear exactly where the first letter changes.